The dialog classes and related helpers call null-check helpers through unclear single-letter methods such as `Intrinsics.a` and `Intrinsics.d`. Some also import them under unclear package names like `h.e0.d.l`. Readers can't tell what each check does. These call sites should use the standard Kotlin runtime names so the intent is readable and the code matches the real library.

In this dialog's setup, each view fetched through `findCachedView` except `tv_sure` goes through `Intrinsics.a` before `setText`. `onClick` begins with `Intrinsics.d(view, "view")`. From the way they are used, `a` probably asserts that an expression value is not null, and `d` probably asserts that a parameter is not null. I will replace them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. Nothing else changes: the permanent-block title branch, the blocking-reason text and the dismiss on `R.id.tv_sure` all stay as they are. `Intrinsics.areEqual` already carries a readable name, so it stays.

I am keeping the explicit checks rather than dropping them. They still document the non-null assumptions and fail with a named message. The same rename has to happen in the sibling dialogs (KnowDialog, JoinVipDialog, SealUpDialog, CopyDialog) and in TitleWatcher. There the imports move from `h.e0.d.l`/`h.e0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `StringsKt.f` becomes `kotlin.text.StringsKt.trim`. I still need to check this file's import. Behaviour should not change. The checks to run are that the project compiles against the real Kotlin runtime and that the block title and reason text still render.